The economy command handlers (pay, add, remove, set) use local variable names that break Java naming conventions and don't say what they hold. The data-access object is called `dt`. The colour formatter is called `Compiler`, capitalised like a type. The offline-player message is called `OfflinePlayer`, which reads like Bukkit's `OfflinePlayer` type. This makes the handlers harder to read and review, and it invites confusion when someone edits them. The variables should get clear lowerCamelCase names that match what they are. The behaviour of every command must stay exactly the same.

The pay handler's `commands` method builds three helper objects at the top: a `ManipulateData` named `dt`, the split command array, and a `HexColor` named `Compiler`. It then reads about nine message strings from the config, passing each through `Compiler.hex` and replacing `%economy_name%`. One of those strings, the player-offline message, is stored in a local called `OfflinePlayer`. Later, `dt.getAmount` reads the sender and receiver balances, and `dt.setAmount` writes the new values after a successful transfer. `OfflinePlayer` is sent in two places: when `Bukkit.getPlayer(cmdEconomy[2])` is null, and in a later else branch.

Nothing here is functionally broken. The problem is naming. `Compiler` and `OfflinePlayer` are capitalised like types. `OfflinePlayer` in particular shadows the name of Bukkit's `org.bukkit.OfflinePlayer` interface. That may not cause a compile error today, but it misleads anyone reading `OfflinePlayer.equalsIgnoreCase(...)` and would collide if that type is ever imported into this file. `dt` is just opaque. The sibling handlers (add, remove, set) declare the same three names in the same way, so I want one consistent rename across all of them, not a fix to pay alone.

I'll use `database` for the `ManipulateData` instance, `hexColor` for the `HexColor` instance, and `offlinePlayer` for the message string. I considered pulling the repeated `information.getString(...).replace(...)` pattern into a helper, since the code clearly invites that. I'm keeping this pass to renames only so it is obviously behaviour-preserving and easy to review. Restructuring can come separately. I'm also not touching names like `economyUSE` or `getBalanceSender`, which are odd but not misleading in the same way.

Since these are method locals, every use sits inside the same method body. In pay, that means all eight `hex` calls, the two `getAmount` calls, the two `setAmount` calls, and both offline-message blocks. Missing one would simply fail to compile, which is a useful safety net. I have to make sure `offlinePlayer` doesn't clash with another local in the same scope. Nothing in this method seems to use that name already, but I'll check each sibling file the same way. In the remove handler, the `economyUSE` line applies `.replace` after `hex` instead of inside it. I'll leave that ordering exactly as it is, because only the receiver name changes.

For pay specifically, the transfer logic has to stay as it is. That covers the `BigDecimal` arithmetic, the `balanceSender >= 0` guard, the check that messages equal to "ignore" are suppressed, and the order of messaging before `setAmount`. None of the string keys change either, so existing config files keep working.

Because this is a pure rename, tests should confirm that nothing moved. A test should run a successful pay and check that both balances update and both messages are sent. It should also cover an insufficient-balance pay, where no write happens and the not-enough message is sent. Finally, it should cover a pay to a player who isn't online, checking that the offline message is sent unless it is configured as "ignore". The same smoke checks for add, remove and set would confirm the sibling renames. A clean compile of all four handlers already covers most of the risk.